The subnet summary code in ViewDHCPServer spells its running total of free addresses as "availabelIP". The same misspelling appears in the filtered-table summary in another class. The typo makes the code harder to search and read, and it sits awkwardly next to the correctly spelled availableIPValueLabel. The local variable should be spelled correctly wherever it appears, and the displayed numbers must not change.

In ViewDHCPServer, the summary method loops over dataVector. It adds up the total, used, available and excluded counts from columns 1 to 4 of each row vector, then writes them into the labels. The available total is held in a local named availabelIP, which is misspelled. The filtered-summary code in TextChangedListener has a similar loop over columns 1 to 3 and the same misspelled local. Renaming it to availableIP lines it up with availableIPValueLabel, and a search for "available" then finds every use.

This is only a local rename, so there is no API or serialization impact. I need to change the declaration, the accumulation line and the setText call in both places. The arithmetic, column indexes and label assignments stay exactly the same. I also need to make sure the new name does not clash with any field or other local in either method's scope. A clash would quietly change which variable is read, so that is worth checking before building. I'll grep the project for any remaining "availabel" in these summaries. No new test is strictly needed. An existing or quick check that the available-IP label still shows the sum of column 3 across the rows would confirm nothing moved.